The MX device config dialog refers to its device by the bare number 5 in three places: the window title lookup and both calls that load device values from a config file. That magic number hides what it means and can silently drift if the device numbering ever changes. The dialog should identify the MX device by name, and its behaviour should stay exactly the same.

Right now MXDirectDeviceConfigDialog passes the literal 5 to Devices.getText when it builds the shell title. It also passes 5 to fileManager.getDeviceValuesFromFile twice, once for defaultMXCFG.BWT under dataDir and once for the user-chosen fileName that gets re-read for each tab builder. The number is only meaningful because 5 happens to be the MX device's index. A reader has to know that mapping, and if the ordering in Devices ever shifts, the title and the parsed values would quietly point at another device. Devices already has an MX constant, so I'll use Devices.MX in all three places. I won't add a local constant in this class, because the device identity belongs with Devices and the other dialogs can share it.

I still need to confirm that Devices.MX really equals 5 and has the type getText and getDeviceValuesFromFile expect. If it does, there is no behavioural change. The title text and the loaded maps should be identical, including the serial_number clearing after a file load. A quick check is that the dialog title still reads the MX device name followed by the Configuration string, and that loading defaultMXCFG.BWT gives the same map as before. Sibling dialogs probably use literals the same way and are worth a look later.